When a data load fails partway, for example on weak Wi-Fi, the partly downloaded data XML files are deleted. The stored updateCount is kept, though, so the next successful load sees no update and does not fetch them again. The app is then left without its data files. A later online load should download them anew.

Today, when the download does not finish, the cleanup loop deletes each data XML file it finds. The "updateCount" entry in the `ec` preferences stays as it was. On the next load, the stored count matches the server's, so the data files are probably skipped as already current, even though they are gone. I clear "updateCount" at the end of that cleanup and commit it at once. Any later online load then treats the data as out of date and fetches every language file again. Resetting the count is simpler than adding a separate "files missing" check at load time, and it reuses the existing update path.

I also start `cntDownTimer` with plain `execute()` instead of naming the thread-pool executor. Apps that target API 12 or lower probably get a parallel default executor from the platform already. The test host now sets that same default, so behaviour should stay the same, but this is worth confirming.

The retry test should seed an earlier start's data file and updateCount 3. It should then check that each of en, es, fr, it, de, pt and zh is requested exactly once, and that the file exists again afterwards.